The near-bike screen no longer builds against the reworked view and presenter contracts, the shared location helper, and the map controller. Other screens (the exclusive-bike pages, nearby shops, return-address selection) already follow the new names and call styles. The near-bike activity still uses the old spellings for registering its presenter, loading and showing forbidden areas, checking for an active order, locking markers and receiving the first location fix. It should be brought in line so the app compiles again. Behaviour must not change: the same areas, nearby bikes, order toggling, countdowns and marker locking as today.

Today the activity is written against an older shape of its collaborators. When no location is known, it creates a `NoLocationUtils` and hands it a lambda through `setLocationCallback`. That lambda searches nearby bikes, calls `loadAreas`, clears fences and zooms to bounds with zeros. When a location is already known, it calls `loadAreas` and `searchNearbyBikes` right away. It reads `presenter23?.isHasOrder` as a property in three places and sets `mapController?.isMarkerLocked = true` in three places. It also overrides `showAreas` and `setPresenter` from its view interface.

The trouble is that those contracts have moved. `NearBikePresenter` now declares `isHasOrder(): Boolean` as an ordinary Kotlin function. A Kotlin-declared function is not reachable with property syntax, so every `isHasOrder` read breaks. The view interfaces across the app now register the presenter through `attachView`; the exclusive presenter, the fragment and the buy-bike activity all use that name. The location helper now takes its callback by assigning `locationCallback`, as the shop and return-address screens already do. The map controller probably exposes marker locking only as `setMarkerLocked`, and the area methods are now `loadForbiddenAreas` and `showForbiddenAreas`. I still need to confirm that `NearBikeView`, the type behind `presenter23` and the map controller really declare those names. The `NearBikePresenter` interface I can see does not list the area loader, so it probably lives on another contract.

I want to fix this by renaming the call sites to match, with no behaviour change. The other option the code suggests is to keep compatibility aliases in the interfaces: a `setPresenter` default forwarding to `attachView`, or an `isHasOrder` property next to the function. That would leave two names for the same thing, and the sibling screens have already dropped the old ones. So the activity follows them. The `showForbiddenAreas` override keeps its body, drawing polygons and polylines with -1. The `attachView` override still just calls `attachPresenter`.

Null handling deserves care. The checks are written as `presenter23?.isHasOrder() == false` and `== true`. With a null presenter both comparisons are false. In that case the booking labels are not reset, no bike detail is loaded (the cached details are shown instead), and tapping the appointment image calls nothing. That is exactly what the property form did, so the safe-call-plus-equality pattern stays. Assigning `locationCallback` replaces any earlier callback, just as the setter did. The lambda keeps its typed `config: LocationConfig?` parameter and the same four steps, in the same order, with `loadForbiddenAreas` in place of the old loader. The `update` observer still reacts only to `OperateAreaNotifier.getInstance()` and now reloads through `loadForbiddenAreas`.

Marker locking keeps the same call positions: in `showBikeDetails` before the countdown starts, in the reservation path alongside `setMarkerSelectable(false)`, and in `setRouteRange`. Only the syntax changes to `setMarkerLocked(true)`. The countdowns still multiply by 1000L. Beyond this file, the other views and screens are being updated in step, and further files change that I should check so nothing still calls `loadAreas` or `setPresenter` on these types.

A test should pin down the following. The activity compiles and overrides the new view methods. With no prior location, the first fix triggers a nearby search, a forbidden-area load, fence clearing and a zoom. An operating-area notification reloads the areas. The appointment button cancels when an order exists and submits when none does. After bike details arrive, or after a reservation or route range is set, the marker is locked, and in the latter two cases also not selectable.